The geolocation service interface that calls the geocode endpoints (reverse lookup, best-guess forward lookup, and detailed suggestions) is marked up with short annotation names whose meaning is unclear. You cannot tell which one sets the HTTP method, which fills a path segment, which adds a query parameter and which sends a header. This makes the interface hard to review and easy to break. It should use the HTTP client library's own standard annotations so each request reads plainly. The requests sent, their paths, parameters and headers, must stay exactly as they are today.

The interface opens with three suspend functions, and each carries the custom `@SkipAuth` and `@LanguageHeader` markers plus a set of annotations imported from `ji1` under opaque names. I can work out what each one does from how it is used. `k_2` takes whole "Name: value" strings such as "Error-Reponse: true", so it adds static headers. `f_2` takes a relative path with a `{tenant}` placeholder, and the function names say "UsingGetMethod", so it is probably the GET method annotation. `s_2("tenant")` fills that placeholder, so it is a path parameter. `t_2` names things like `latlong`, `line1` and `postcode`, so those are query parameters. `i_2` names `x-je-clientlatlon` and `x-je-globaladdresssearch`, so those are per-call headers.

The problem is readability and trust. Someone changing this interface has to rebuild that mapping in their head every time, and mixing up a query parameter with a header would fail quietly at runtime. I plan to switch to retrofit2's `GET`, `Headers`, `Header`, `Path` and `Query`. That names each role directly and matches how the other service interfaces in the project are being moved onto `retrofit2.http` annotations. I could add typealiases over the existing names, but that keeps a layer of indirection for no benefit. I will keep `SkipAuth` and `LanguageHeader`, because those are project-specific markers and not part of the library.

The main risk is a change in behaviour, so every string argument must carry over character for character. That includes the misspelled "Error-Reponse: true", since the backend may key on that exact header name. The paths "geocode/{tenant}/reverse", "geocode/{tenant}" and "geocode/detailed/{tenant}" must stay as they are, and so must the two static headers on the detailed-suggestions call. Nullable values need care. `googleTypes` defaults to null and `isGlobalSearchEnabled` is a `Boolean?`, and with Retrofit's `Query` and `Header` a null value leaves the parameter out. I still need to confirm that the current annotations behave the same way. The same applies to `f_2`: I need to confirm it really is GET and not some other method before I rely on the inferred mapping.

The interface probably continues past the three functions here, since there is another doc comment after the suggestions call. Any further methods that use the `ji1` names need the same treatment, or the old imports stay half in use. I should also check whether anything else in the module imports these `ji1` annotations, so I don't leave one file mixing both styles. Call sites should not need changes, because the function signatures and return types `ApiGeocodingResult` and `ApiGeocodingDetailsResult` stay the same.

A test should build the service against a mock server, call each function, and check the recorded request. It should assert the GET method, the resolved path with the tenant in it, each query parameter by name and value, and the "Error-Reponse" header. For the suggestions call it should also assert the "x-je-globaladdresssearch: true" header and the client lat/lon header. It should also cover the null cases: with `googleTypes` null there is no `googleTypes` query parameter, and with `isGlobalSearchEnabled` null there is no global-search header.